When a JSON-format (case 50002) custom input contains a blank or whitespace-only line, the reader crashes with StringIndexOutOfBoundsException. Blank records should pass through unchanged with no comma appended, so files with stray empty lines can be read instead of failing the whole job.

Today, in the 50002 branch, SuperCustomReader casts the value to Text, trims its string form, and checks whether the last character is Constants.COMMA[0]. If it is not, the reader appends a comma to the user's Text in place. When the trimmed string is empty, the index length() - 1 is -1, so charAt throws. A blank line, or one with only spaces, kills the read. The existing comment even admits this.

The smallest fix is to guard the check with !textString.isEmpty(). An empty record then gets no comma and its bytes go out as they are, so a whitespace line keeps its spaces. I prefer this to dropping or skipping the record, because that would change how records are counted and is harder to reason about. The other reader has the same test at its case 50002 and needs the same guard. A test should feed JSON lines with a blank line and a whitespace line through TextInputFormat. It should pin the output to {"a":1},  {"a":2}, for both readers.